The small callback classes for the active and closed dispute fragments keep their fragment reference in a field named `f$0`. The name is opaque and hard to read or search for. The field should have a clear, descriptive name that says it holds the fragment, with no change in behavior.

ActiveDisputesFragmentItemClickListener stores the ActiveDisputesFragment in a public final field called `f$0`. Its constructor assigns it, and onItemClick casts the Groupie Item to TicketItem and calls openTicket on that fragment. The name says nothing about what the field holds. I'm renaming it to `fragment`, which matches the constructor parameter's type and tells a reader at once what the callback is bound to. The sibling classes have the same `f$0` pattern: the observers, the refresh listener, and the closed-list click listener. I'll rename them all the same way so they stay consistent, rather than introducing a different name per class.

The field is public, so other code could read `f$0` directly. I still need to search the project for such references and update them, or the build breaks. The cast, the openTicket call and the constructor stay exactly as they are. A test only needs to confirm that clicking a ticket item still reaches openTicket on the bound fragment.